Response codes from the backend are written as bare numbers throughout the app. For example, the login flow checks for 1000, the screens check for 1003, and the network-failure path uses 6000. This is hard to read, and it invites mismatches between files. The codes should have one shared, named definition that every caller and test uses, with no change in behaviour.

In LoginViewModel, the login result mapping compares input.code to a literal 1000. On a match it stores the token, user name and password in CeiSharedPreferences and marks the status STATUS_LOGIN_SUCCESS with code 1000. Otherwise it marks the status STATUS_FAILED and copies the code through. The same literal also appears in ProfileViewModel and RemoteAccountDataSource. LoginActivity tests for 1003, and the tests assert 1000 and 1003 directly. If any of these copies drifts, the login flow silently breaks.

I'll make the existing DataInterface in the api util package the single home for these codes. Here I replace both occurrences of 1000 with DataInterface.SUCCESS and add the import. The comparison stays an int equality, so behaviour is the same. DataInterface.SYS_ERROR needs to be a compile-time constant, because BaseCallback uses it as a switch case label. The 4005 check in LoginActivity stays a literal for now, and it still needs a look. The existing backend and settings tests, rewritten to use the constants, should still confirm that a correct login returns SUCCESS and a wrong password returns USERNAME_PASSWORD_WRONG.